The complaint detail presenter chains its HTTP calls with single-letter methods, `.a(...)` and `.b(...)`, in place of the normal RxJava operators. There are six such calls: loading the detail, loading comments, adding a comment, thumbing a comment, following and unfollowing. The names say nothing, so the request chains are hard to read and hard to check against the RxJava API that the rest of the app uses. The same calls should read as ordinary RxJava, so it is plain that each one applies its transformer and then subscribes, with no change in behaviour.

Each request in this presenter starts from `HttpApi.getApi()`. It then calls `.a(applyAndProgress())` or `.a(applyBase())` and finishes with `.b(new ApiSubscriber<...>())`. From how they are used, `.a` takes a transformer and `.b` takes a subscriber. Those are the jobs of `compose` and `subscribe` on an RxJava 1 `Observable`. The names themselves are unclear. A reader has to guess that mapping every time, and none of the call sites use the names the library documents.

The fix is to rename each `.a` to `.compose` and each `.b` to `.subscribe`. I leave the arguments, the transformer chosen for each call, and the `ApiSubscriber` bodies exactly as they are. The detail, add-comment, follow and unfollow calls keep `applyAndProgress()`. The comment-list and thumb calls keep `applyBase()`. I could wrap the pattern in a helper on the presenter, but that would add a new layer. The other contracts being touched the same way, such as the address, football-active and diary-detail presenters, use plain `compose`/`subscribe`. I want this file to look the same as those.

Not every `.a` or `.b` means the same thing. In the football-active presenter, `.b` with a `Func1` is `flatMap`, `.j()` is `toList()` and `.c` is `map`. In the diary-detail presenter, `c.a(...)` is `Observable.zip`. Elsewhere the imports for `rx.a.b`, `rx.c` and `rx.i` become `Action1`, `Observable` and `Subscriber`. So I have to read each call by its argument type and not swap names blindly. The chains in this file all take a transformer and then an `ApiSubscriber`, so both renames are safe here. I should still check that this file has no leftover short rx imports or `b<...>` callbacks. `g.b("CUserId")` is a call into a utility class, not an Rx operator, so it stays as it is.

The main check is that the project compiles against the real RxJava 1 API, since that is where a wrong mapping would show up. A test should confirm that `loadDetail` still binds the detail through `onSuccess`. It should also confirm that `loadComments(page)` still sends the page and a size of 10, and that the add, thumb, follow and unfollow callbacks still fire with what the server returns.